On the organization top screen, the habit challenge card misbehaves once the user has recorded a weight today: it goes blank or switches to the "ended" message (org_top_habit_end), even though the challenge is still running. It should keep showing its normal content whether or not today's weight is recorded. This matters for users with medals but no entry habit achieved, and for users who have no achievement yet or only their first.

When the top screen loads, it binds the weight card from the CA175 response, and that response now carries today's record. The habit challenge card seems to depend on the same load. My guess is that the habit binding reads a today-weight state, or a rebind triggered by that record, as the challenge being over, or clears the card. I still need to look at how OrganizationTopActivity and OrgHabitChallengeView decide between the running and ended states. The fix belongs in that decision. Special-casing the weight card would not help, because the ended state should come only from the challenge's own data and not from whether a weight exists today.

The two accounts cover different paths. demo@ has medals and no entry habit achieved. talk@ has no achievement, or only the first one after its talk. Both need to keep a populated card, so the fix cannot rely on medal or achievement counts being present.

The test signs in each account through Screens.logIn. It posts today's weight with Ca199Request using a CA199Body of type "01", then opens OrganizationTopActivity. It waits until the weight card shows that weight, which proves CA175 with today's record has been bound. Only then does it read the OrgHabitChallengeView texts and assert they are non-empty and do not contain org_top_habit_end. Waiting on the weight card first keeps the check from passing before the data arrives.